The alert builders set trigger severity with bare numbers such as 4. A reader cannot tell what severity 4 means without looking it up, and the numbers can drift from the event-level definitions. The severity should be expressed through the named event levels so the intent is readable.

In DiskUtilizationAlertBuilder the critical trigger is configured with setLevel(4), next to a comment saying critical triggers get level 4 and warning triggers keep the default. The literal only makes sense if you already know the numbering. The other builders (physical and virtual memory, CPU load, IpSlaHelper, the VmWare threshold type) pass raw 3, 4 and 5 the same way. The IpSlaHelper comments pair 3 with warning, 4 with error and 5 with critical. So I map 4 to EventLevel.ERROR. That keeps the numeric value the same only if EventLevel.ERROR is 4, and I still need to check that, or the behaviour changes quietly.

I prefer using the shared EventLevel constants over adding a private constant in each builder. A single set of names stays consistent across the plugin. The only code change in this class is the import and the setLevel argument. The period, delay and the warning trigger's default level are untouched. The comment that still says "level 4" may be worth updating. A test should assert that the critical trigger's level equals EventLevel.ERROR and keeps the same numeric value as before.